When I run a patient search, switch to another view, and then come back to the search results, the results tree no longer shows the patients I found. It seems to be refilled from a list that is already empty, so it says there are no results. Returning to the search results view should show the same results again until a new search runs.

In the branch that rebuilds the info display around searchResultsScrollPanel and searchResultsToolBar, I currently call updateSearchResultsInfoDisplay every time. That method installs a fresh searchResultsRootNode, takes searchResultsTotal from searchResults.size(), and fills the tree. Filling apparently empties the list it reads from. So a second call against the same list counts zero, shows the "Patient.Gui.No.Search.Results" row, and the results from the earlier fill are gone.

I will use the field's own rule: aboutToShow puts in a new list rather than changing the existing one. That makes a reference check enough. I add a field that records which list the tree was last filled from, set it inside updateSearchResultsInfoDisplay, and refill in that branch only when searchResults is a different object. I chose this over copying the list before filling, because the tree already holds the right rows, and a rebuild is both wasteful and destructive. The new field starts as null and searchResults starts as an empty list, so the very first show still fills the tree. The else branch, which swaps in new values on an existing tree table, I leave as it is. A test should show the results, switch away and back, and check that the rows and the total stay. It should then run a new search and check that the tree is refilled.